The medals view models build the same ad rows, ad merges and empty or error rows, but each one calls these helpers with different argument names. This one says nedscode, countrycode, extraparams, sessionId and advExtraParams. The by-country screens say sportCode, countryCode, tablet, tag and advExtras. SDK access is also mixed between getter calls and properties. Because of this, call sites cannot be copied between screens, and adding the my-country medals screen means learning yet another spelling. Every medals screen should use one shared vocabulary for these calls. Nothing visible to the user should change: the same ads, sport and country targeting, and empty messages.

Today this view model reaches the SDK through getSdkIntance() and its getFiltersSingleton() getter. It does this in the two lazy use cases, in init, where it restores medallistFilters, and in updateFilters, where it writes medallistFilters and selectedPanel back. Later it builds AdvExtraParamsEntity twice from currentSportSelected.discipline?.code and countrySelection.countryEntity?.code. The first time it passes nedscode and countrycode to RowAdv.createTopAdv as extraparams. The second time it passes them to mergeWithAdvForMedals with sessionId = TAG and advExtraParams. Its three filtered empty states pass the empty-sport message to RowEmpty as description.

The problem is naming, not logic. The sibling view models call the same helpers with tablet, tag and advExtras, and build AdvExtraParamsEntity with sportCode and countryCode. RowError in one of them takes title and message. So a single entity and a single pair of ad helpers are addressed two different ways. I want one set of names everywhere. AdvExtraParamsEntity takes sport and country. createTopAdv and mergeWithAdvForMedals take isTablet, extra and, for the merge, vmTag. RowEmpty's second text is subtitle. RowError takes errorTitle and errorMessage. SDK access goes through the sdkIntance property and its filtersSingleton property. The new my-country medals rows builder is written against exactly these names, which is a good reason to settle them now.

I could keep the old names as aliases or overloads and move callers gradually. That would leave two spellings alive, which is the confusion I am trying to remove. Every caller of these helpers is a class in this library, so a clean rename is simpler, and the compiler finds every call site I miss. I keep named arguments at each call so a wrong pairing cannot compile silently. That matters most for sport and country, which are both nullable strings and could be swapped without a type error.

The edge cases are the values themselves, which must not move. A missing sport or country should still produce a null field in the ad extras, not a dropped or shifted one. The top ad here still carries both codes. The merged ads still get TAG as their tag. Each empty branch (sport plus country, country only, sport only) still shows d3_olympic_mobile_top_medalist_empty_sport_message as the second line, only under the new name. The filters restored in init and written in updateFilters must still be the same singleton state, so sdkIntance and filtersSingleton have to expose the same instance that the old getters returned.

Other code has to change along with this file. The declarations of AdvExtraParamsEntity, RowAdv.createTopAdv, mergeWithAdvForMedals, RowEmpty and RowError need the new parameter names. Whatever provides the SDK accessor and the filters singleton needs property-style access. The by-country and by-country-and-sport view models move over as well. Other screens probably use these helpers too, such as schedule or results, and they still need a look before I call this complete.

A test should pin down that the top medalist rows start with a top ad whose extras hold the selected discipline code as sport and the country code as country, including when either is null. It should check that each filtered empty state yields a RowEmpty with the empty-sport message as its subtitle. It should also check that updateFilters followed by a fresh init restores the same medallistFilters and selectedPanel through the singleton.